The layer properties screen's colour preview ignores the transparency slider. At any setting below 100% the swatch looks fully opaque, and only at exactly 100% does it vanish. The label shows the right percentage, but the preview does not match what the layer will look like. The preview should fade smoothly and in proportion as the slider moves.

The same screen also still uses the old colour-loading helper and base activity that the rest of the app is moving away from. It should follow the same conventions as the other screens so it keeps building and behaving consistently.

The opacity update reads `opacitySeekBar.getProgress()` as a transparency percentage and computes `alpha` as `(100 - transparency) * 255`. It writes the label correctly, then calls `colorPreview.setAlpha((float) (alpha / 100.0))`. That gives a value from 0 to 255, but `View.setAlpha` expects 0 to 1. Any transparency below 100 produces a value of at least 2.55, so the view renders as opaque. Only transparency 100 yields 0, which is why the swatch jumps from solid to invisible.

The smallest fix that keeps the existing arithmetic readable is to divide by 255 as well. The float then runs from 1.0 at 0% transparency down to 0.0 at 100%. I could rewrite it as `(100 - transparency) / 100f` directly. The `alpha` variable scaled to 255 might be used elsewhere, though, or mirror how the layer colour is stored, so I'll leave its meaning alone and only correct the value handed to the view. The endpoints are the cases to check: 0 gives exactly 1.0 and 100 gives exactly 0.0. Intermediate values should scale linearly.

Alongside that, this activity still extends `BaseActivity` and pulls tab colours through `DrawableLoader.getColor`. Other screens are switching to `ContextCompat.getColor` and to `AdLoader` as the activity base. `ColorUtils`, `GpsFragment` and the waypoint details fragment are moving the same way, so `DrawableLoader` is probably on its way out. I'll swap the import and all six tab-colour calls, covering the initial state and both click listeners, and change the superclass to `AdLoader`. The tab colours rely on `Colors.tab_initial`, `Colors.tab_selected` and `Colors.tab_unselected` being real resource ids that `ContextCompat` can resolve, and `Colors` is gaining named entries for exactly those. I still need to confirm that `AdLoader` provides whatever this activity used from `BaseActivity`, such as the `activity` reference and any layout or toolbar setup. If it doesn't, the screen compiles but behaves differently.

For testing, a check on the preview should set the seek bar to 0, 50 and 100. It should then assert that `colorPreview.getAlpha()` is 1.0, 0.5 and 0.0 within a small tolerance, and that the label text shows the same percentage each time. A second check should tap each tab and confirm the text colours flip between the selected and unselected resources. It should also confirm that the scroll view and list layout toggle visibility as before.